Click listeners for the quiz option buttons cast view-binding fields to TextView before they use them, even though each field already has a view type. The redundant casts add clutter and hide the real field types. They should be removed so the listeners read cleanly and behave exactly as before.

In DialogClickListener, the branch for picking the first option casts exoLiveActivity.quizBinding.optionOne and optionTwo to TextView on every access. It resets optionTwo's background to -1, marks optionOne with option_selected_drawable_ui4, compares answer against optionOne's text, and sets answered[0] to TRUE. Nothing uses the result of that equals call, and I keep it as it is. Since the code already calls getText on optionOne, the binding probably declares these fields as TextView or a subclass, so the casts do nothing. I can simply drop them rather than retype the fields or add local variables.

The same cast-stripping applies to the sibling listeners and to the EditText, ProgressBar, LinearLayout and RecyclerView casts in other files. Before removing each cast, I still need to check that the binding field type really exposes the methods being called. A test should confirm that clicking the option still updates both backgrounds and sets the shared flag.